The cloud gallery button content class does not fit with the rest of the package. It imports Kotlin's Unit and Function3 and the Compose Composer. It calls composer methods by names that do not match the composer type the rest of the project uses. Its group handling is also half-converted: one branch opens a group one way and closes it another. Its own comments already describe the skip logic differently from what the code calls. It should build against the project's own function, composer and unit types, like its sibling content lambdas. The drawing behaviour and group keys must stay exactly as they are.

Right now `CloudGalleryButtonContent` implements Kotlin's `Function3`. It casts the composer argument to `androidx.compose.runtime.Composer` and calls `shouldExecute`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` on it. It returns `kotlin.Unit.INSTANCE`. The `hasCustomIcon` branch already opens its group with `f0(663116344)` but closes it with `endReplaceGroup()`, so the file mixes two vocabularies. The comment above the skip check talks about `W` and `Z`, which the code does not call. Sibling lambdas such as `GracePrintingLabel`, `ConfigIconLambda` and `EventCardContent` are being moved onto `ThreeArgFunction`, the project's composer classes and `UnitValue`. This class should match them so the package builds as a whole.

The fix is a type and call-name alignment, not a rewrite. I implement `ThreeArgFunction` and cast the composer argument to `m52`, then to `es4` for the implementation calls. I replace the group calls with `f0(key)` / `r(false)`, the skip with `Z()`, and `Unit.INSTANCE` with `UnitValue.INSTANCE`. I could wrap the project composer behind the androidx-style names instead, but the siblings all call `W`, `f0`, `r` and `Z` directly. One convention across the package is easier to check than a local adapter.

The trap is `W`'s argument order. `shouldExecute` takes the boolean first and the flag second. `W` takes `intValue & 1` first and `(intValue & 17) != 16` second, as the siblings call it. Swapping them would still compile only if the types allowed it, so I have to keep the mask expressions exactly: 17 for the compare against 16, and 1 for the force bit. The three group keys (663116344, 663307583, 663467109) must stay distinct and unchanged. Each `f0` needs exactly one matching `r(false)`, including the empty `hideIcon` branch, or the slot table gets unbalanced. `hasCustomIcon` must still win over `hideIcon`. The label must still be drawn in all three branches, and the skip path must still return the unit value after `Z()`.

The other code paths this class uses, such as `CoroutineBuilders.renderCustomIcon`, `j95.a`, `ContentLayoutUtils.renderPlaceholder` and `TextComposables.Text`, take the composer as a parameter. They probably accept `es4` already, but I should confirm their signatures. The unit field name also needs a look: this file and some siblings use `UnitValue.INSTANCE`, while `GracePrintingLabel` returns `UnitValue.a`. Any callers that treated this object as a `Function3` also need checking.

A test should compose the content once in each of the three states. It should assert that the expected icon or no icon is emitted, that the cloud gallery label always appears, and that groups stay balanced. It should also drive the skip path with changed flags where the masked value equals 16 and the force bit is clear. That case should draw nothing and still return the unit value.